Toast calls across the app pass a bare `0` as the duration argument to `ToastHelper`. A reader has to remember that zero means a short toast. The same literal is used in the publish screen, camera presenter, pickers, dialogs and live-room panels. These calls should name the short duration explicitly so they read clearly, without changing how long any toast shows.

In this publish fragment, three `ToastHelper.show` calls pass `0` as the last argument. One is the "choose before delete video" message, one is the draft-saved confirmation inside `MuxReadyCallback.onReady`, and one is the no-default-player message in the catch block around `ClipEditorManager.storeString`. That `0` is Android's value for `Toast.LENGTH_SHORT`, so I can swap in the named constant with no change in behaviour. It only needs an `android.widget.Toast` import in this file. I prefer the framework constant over a project-local one because `ToastHelper` probably forwards the value straight to `Toast`. The framework name is also what anyone reading the call already knows.

The same literal appears in many other places. These include `BaseCameraPresenter.showToast`, `BasePublishFragment.showToastRes`/`showToast`, `ShieldWordDialog`, `PickerFragment`, `BirthdayPickerDialog` and others. I'll change them all together and add the import wherever it's missing. `ShieldWordDialog` has a comment saying `onShieldClicked` still makes the same call with `0`, so that path still needs a look. There is nothing behavioural to test. A build plus a quick check that the toasts still show briefly is enough.